When building the lightweight C/C++ model fails or the user cancels it, listeners are still told that loading finished successfully. They then work with a stale or null model. Failures and cancellations should be reported as such, so callers can tell a finished model from a failed one.

The job's run method catches OperationCanceledException, prints a message, and returns Status.OK_STATUS. It does the same for any other Throwable after printing the stack trace. Every failure therefore looks like success to whatever inspects the job result. That is probably a job-change listener that checks event.getResult(), as the sibling CAndCPPModelCreator does with isOK(). There is also an ordering problem: job.schedule() is called before the JobChangeAdapter is registered. A short job could finish before its done callback exists, and the listeners would never be notified.

I'll return Status.CANCEL_STATUS from the cancellation branch and Status.error("Building the model failed", e) from the Throwable branch. I'll also move schedule() after addJobChangeListener. I keep the printouts for now. The listener body in this class still needs a look to confirm how it maps non-OK results onto its own status values. A test should force an exception during the build and assert that the listener receives a non-OK result. It should also assert that cancellation is reported as cancel, not OK.